Nullability on fields and signatures across the codebase is marked with the project-local `Nullable2`/`NonNull2` annotations from the `unnamed` package. Tools, lint and Kotlin callers do not understand these. I want every such marker, including those on `IMMessageSend`, switched to the standard AndroidX nullability annotations so the contracts are actually checked.

`IMMessageSend` marks `formatBody` and `msgSource` as nullable and `chatType` as non-null. It does this with `Nullable2` and `NonNull2`, imported from `unnamed`. The class comment even says `chatType` defaults to `CHAT_TYPE_NONE` so it is never null. Lint, the IDE and Kotlin interop probably ignore these local annotations, so the contract goes unchecked. The fix is to import `androidx.annotation.Nullable` and `NonNull` and use them at the same sites. `androidx.annotation.Keep` is already imported elsewhere in this codebase, so the dependency is there. I prefer this to keeping the local types, or aliasing them, because the standard names carry meaning everywhere.

The same swap has to happen across every interface and bean using the old markers. That includes `ApiResolver`, `RecyclerHost`, `NewRoomInfoBean`, the game providers and the coroutine helpers. Once nothing references `Nullable2`/`NonNull2`, those annotation types can probably be deleted, though that still needs a look. Runtime behaviour does not change. The main test is a clean compile with no leftover references, plus a lint pass that confirms the nullability warnings are now seen.